Blocking or unblocking a user from the blocked-users screen can crash. This happens when the completion arrives before the user list has loaded, or after the list has changed so the tapped position is gone. The toggle should still report success without crashing. The row's blocked flag should update only when that row still exists.

In BlockedUsersViewModel the completion handler of the block/unblock call reaches into chatUsers.getResult().getData().get(position) and calls setBlocked(isBlock). Nothing checks that the result exists, that its data list is non-null, or that position is in range. If the list hasn't loaded, the result or data is null and this throws a null dereference. If the list was reloaded or shrank, get throws an index error. Either way the exception fires inside the completion callback, and blockedResult never receives its success post. I'll pull the list into a local variable, guarding against a null result or null data. Then I'll update the flag only when position is at least zero and less than the list size.

I still post RestResult.success with the position unconditionally. The server call did succeed, and the observer should stop showing loading. I'm not moving that post to the error path, because the failure is local state, not the request. A test should cover three cases: completion with no loaded result, with a null data list, and with an out-of-range position. Each should assert no crash and a success result carrying the position. A fourth case with a valid position should assert that the row's blocked flag flips. The List and ChatUser imports probably need checking.